The steps for registering a user through LOGIN's registration part now exist twice. LoginTest has its own private helper, and the shared screen helpers repeat the same clicks and typing inline when logging in a new user. There should be one shared definition that tests reuse, so the two copies cannot drift apart.

LoginTest defines a private static register(Form, user, password). It clicks Register_label, types reg_username and reg_password, then clicks submit_btn. Screens.logIn does exactly the same four steps inline when REGISTERED.add(user) returns true. Two copies of the same UI sequence means a change to the registration view names has to be made in two places, and a test that misses one will fail in a confusing way. Screens already holds launch, click, type, text and view, so register belongs there beside them.

I'll move the method into Screens as a package-level static. I'll have logIn call it inside its REGISTERED guard, so the once-per-user behaviour stays as it is. Then I'll delete LoginTest's private copy and statically import Screens.register, which keeps every existing register call in the test compiling unchanged. There is no behaviour change, so the existing login and registration tests should pass as they are.